In the profile edit screen, the method that decides whether the save can be submitted holds its count of real photos in a local named `p1`. That name says nothing, so readers have to decode the ternary to know what is being compared against editInfo's photo list. The variable, and the doc comment that refers to it, should name what it holds. Behaviour must not change.

checkUploadState works out how many real photos photoList holds. An empty list gives 0. If the first entry's URL equals CONST_ADD, that "ADD" tile is not counted. It then checks that every entry in editInfo.getPhotos() has a non-empty key, and calls submitEdit only when the count matches editInfo's photo list size and all keys are present. Otherwise it rechecks with no delay. The logic is fine, but the local `p1` hides its meaning, and the Javadoc repeats that opaque name.

I will rename it to `photoCount` in the declaration, in the comparison, and in the Javadoc sentence that explains it. I considered pulling the ternary out into a helper method, but that is more change than a readability fix needs, and the comment already gives the tile-plus-three-photos example. The rename is local to the method and the expression and condition stay the same, so no other code needs to change. A test, if any is written, should confirm the ADD tile at index 0 is still excluded and that submission still requires matching counts with all keys set.